The course category list shows no usable rows. When a row is created, the adapter inflates an array resource in place of the row layout and looks up its child views by color resource IDs. Each row should inflate its item layout and bind the category name, counter and checker views so the list displays.

In getView of CourseCategoryAdapter, a new row is made by calling inflater.inflate with R.array.reply_button_raise_wave_color14. The categoryname, counter and checker holder fields are then filled by findViewById calls that pass R.color values. An array ID is not a layout, so inflate probably throws a resource-type error. Even if it did not, findViewById with color IDs would return null, and the later setText or visibility calls would crash. The fix is to inflate R.layout.learning_course_category_item and look up R.id.categoryname, R.id.counter and R.id.checker. I still need to confirm those IDs exist in that layout.

The recycling path stays the same. It reads the ViewHolder back with getTag. Several sibling adapters have the same mix-up and are being fixed in the same way. A test should inflate a row with a null convertView and assert all three holder views are non-null. It should also check that a recycled view returns the same holder.